The data-binding implementation classes for the network, posts, group feeds and activities screens still refer to the project's own com.fenvora.DataBindingComponent and com.fenvora.ObservableValue. The view models expose their state (isDataNotFound, filters, isRefreshing, and on some screens posts and isBottomRefresh) as androidx MutableLiveData. Because of this mismatch, the field-change handlers cast and declare the wrong type, and the bindings don't line up with the AndroidX binding component. These classes should work with the standard AndroidX DataBindingComponent and MutableLiveData so that live data changes reliably trigger rebinds on these screens.

Today the my-network binding class imports com.fenvora.DataBindingComponent. In onFieldChange it casts the incoming object to com.fenvora.ObservableValue for local field ids 0, 1 and 2, which are isDataNotFound, filters and isRefreshing. It then hands that object to private handlers whose parameters use the same custom type. Each handler checks fieldId == 0, sets its dirty bit (the lines show 0x2L for filters and 0x4L for isRefreshing) and returns true. For any other id it returns false. The view model fields behind these slots are probably MutableLiveData, since the sibling classes already import androidx.lifecycle.LiveData and their comments mention updateLiveDataRegistration. If so, casting the registered object to the custom ObservableValue type is wrong, and it probably fails at runtime or compile time.

The cause is a leftover dependency on the in-house wrappers. I want to keep this class consistent with the other binding classes I am fixing at the same time: all-posts, group feeds and my-activities. So I use fully qualified androidx.lifecycle.MutableLiveData in the casts and parameter types, the same style this file already uses for the old type. I also swap the import to androidx.databinding.DataBindingComponent. I considered keeping ObservableValue and adapting it to LiveData, but that would leave two observation mechanisms in play. The generated-style code expects the AndroidX types that ViewDataBinding works with.

The handler bodies stay as they are. The fieldId == 0 check, the dirty-flag bits and the true/false return values do not change. Only the declared types change, so the rebind behaviour stays the same. The case numbers must still match the indices used when registering live data, and I am not touching those. In group feeds, the constructors also take the old BindingComponent type and need the same swap. I should check that the base FragmentMyNetworkBinding and the other base classes accept androidx.databinding.DataBindingComponent. I also need to check whether any remaining references to com.fenvora.DataBindingComponent, BindingComponent or ObservableValue exist in the other binding classes, and whether VibeBindingAdapters depends on the old component.

A test should inflate the fragment binding with a view model and a lifecycle owner. Posting new values to isDataNotFound, filters and isRefreshing should each set the matching dirty bit and trigger a rebind. Calling onFieldChange with a nonzero fieldId should return false, and no ClassCastException should occur.